The channel search dialog's confirm handler still calls the old names for the text-normalising helper, the search-string saver and the data manager's loading call. Those helpers have been renamed across the app, so the search button must use the current names and keep behaving exactly as before.

When the search dialog is confirmed, the handler trims and normalises the field text with AppUtils.normalizeString. If the result is longer than two characters, it stores it with AppUtils.saveSearchString, switches the content type to 6003 and asks the data manager to loadData for that type, page 1, with the query. The utility and client APIs are being renamed project-wide, and LoginActivity already moves to AppUtils.normalize. So this listener has to follow: normalize, saveSettingString, and requestVodGenre on the object returned by ChannelsActivity.getDataManager. I only change the call sites. Keeping old aliases would leave two names for one helper.

The guard flag, the length check, the content type and the argument order stay as they are. I still need to check that requestVodGenre takes the same type, page and query and starts the same request that loadData did. A test should pin down that a three-character query is saved and sent as type 6003, page 1, and that a two-character query triggers neither.